The company consistency check on an offender record misbehaves when it is triggered from the REP field. It works when someone edits a company code in the CAR, IEP, TRS or DEC segment. When the REP flag itself changes, though, it looks for those segments one level too high and fails to find the right record. The check should give the same result from either trigger. It should read the four company codes of the same offender record, and it should mark all five related fields when it reports an error.

Today R_CtlCmpies always climbs two parents from the field that raised the event, then reads CAR, IEP, TRS and DEC and their COD fields, plus REP, from that set. That only fits a field inside one of the company segments, such as CAR.COD, where the first parent is the segment and the second is the offender record. REP sits directly on the offender record, so two parents from REP overshoots into whatever encloses the record. The companion rule R_CtlOffender is being corrected the same way: it now reaches the party segments through a single getParent() from REP. That confirms REP's parent is the record itself.

I don't want to split this into two rules or pass the depth in from the registration site. I'd rather resolve the record once at the top. I take the field's parent, and if that set has no REP element I step up one more level. A company segment has no REP, so a COD edit lands on the record, and a REP edit stays on it. This assumes de("REP") returns null rather than throwing when the element is absent, which I should confirm in DataSet. After resolving the record, every lookup and the MessageDestination list reuse the single reference instead of repeating the parent chain. The class comment should then describe both entry points.

A test should fire the rule once from REP and once from a company COD on the same record. In both cases it should check that the error lands on the four COD fields and on REP of that record, and not on a neighbouring record. The registration of this rule probably needs a look too, to make sure REP actually triggers it.